The button helpers in ButtonDefaults (Button, PrimaryButton, OutlinedButton and SecondaryButton) take their optional icon as a value of an unclear type, d2.f_2. The status card, the settings item and the other screens that call these helpers are moving to the standard Compose ImageVector for icons. Until the helpers accept an ImageVector directly, those callers cannot pass their icons without an awkward conversion. The helpers should take an ImageVector icon, keep null meaning "no icon", and otherwise behave exactly as they do now. The row layout code in this class should also use the general Compose MeasurePolicy type.

Today the four public button entry points all take `d2.f_2 icon`. `Button` forwards to `PrimaryButton`, and `SecondaryButton` forwards to `OutlinedButton`. `PrimaryButton` and `OutlinedButton` are the two that do real work. Each checks the icon for null, passes it through `d2.b_2.d(icon, composer)` when it is present, and hands the result to a lower-level overload together with `onClick::invoke`. Separately, the composable that lays out text and painter in a row stores the result of `RowLayout.rowMeasurePolicy(...)` in a local typed as `RowMeasurePolicy`.

The need comes from the callers. `StatusCard`, `StatusCardTitle` and `SettingItemCall` now carry their icon as `ImageVector`. `StatusCard` and `PromoBanner` also store their measure policies as plain `MeasurePolicy` rather than the narrower row, column or box types. If the button signatures keep `d2.f_2`, every one of those call sites would need a conversion or a cast. I would rather change the parameter type in these four signatures and leave the null check and the `d2.b_2.d` conversion where they are. That keeps the change local. The alternative is adding parallel `ImageVector` overloads next to the old ones, which would double the surface. It would also make overload resolution between `Button`/`PrimaryButton` and the inner `Button` call even harder to read.

Overload resolution is the edge case I care about most. `PrimaryButton` calls a `Button` overload, and `Button` calls `PrimaryButton`. If the new `ImageVector` signature ever became the best match for that inner call, it would recurse without end. The inner call passes `onClick::invoke` and the converted painter, so it should still pick the lower-level overload. I need to confirm that, and do the same check for the self-named `OutlinedButton` call. I also need to check that `d2.b_2.d` accepts an `ImageVector` argument. The null path stays as it is: a null icon still maps to a null painter.

For the measure policy, I declare the local as `MeasurePolicy` and import it from `androidx.compose.ui.layout`. Its only use is to lay out the row, so the wider type should be enough. I still need to confirm that `RowLayout.rowMeasurePolicy` returns something assignable to `MeasurePolicy`, and that nothing later in that method relies on row-specific members. Once the local no longer uses `RowMeasurePolicy`, its import goes away. Other callers of these helpers that still pass `d2.f_2` probably need updating as well, and I should search for them.

A test should call each of the four helpers twice, once with an `ImageVector` and once with null. The non-null call should show the icon and the null call should show none. Clicks should still reach `onClick`, and `Button` and `SecondaryButton` should still render the same as `PrimaryButton` and `OutlinedButton`. The test should also prove that none of these calls recurse, which pins the overload choice down.